The signer domain comes out wrong for short hosts. For a two-label host it becomes just the top-level suffix, and a current URL with no host crashes. The signer domain should be a real registrable domain, and a missing host should fail cleanly.

The task takes the current URL from this.client.getCurrentUrl() and fails with WebClientError.ERROR only when the URL is null. It then splits getHost() on the first dot and stores whatever follows in this.client.lastUrl. For a host like "www.example.com" that gives "example.com", which is right. For "example.com" it gives only the bare suffix "com", which is useless as a signer domain. If the URI has no host at all, getHost() returns null and the split throws instead of failing. In the else branch it stores split[0], which for a dotless host is the whole host anyway.

I'll add a null-host check to the existing early fail. I'll keep the strip only when the remainder still contains a dot, and otherwise store the full host. A public-suffix lookup would handle suffixes like "co.uk" better, but nothing in this code reaches for one, so the dot heuristic is the smaller fix. Tests should cover these cases: "www.example.com" gives "example.com", "example.com" stays "example.com", "localhost" stays "localhost", and a hostless URI fails with ERROR.